Several generated Thrift transfer objects, including OrderDisplayMerchantSettingTO, UseDineInSetMenuSettingTO, UseDeductSettingTO and AutoApproveRefundSettingTO, call protocol and helper methods through short, unclear names such as `a`, `F`, `j`, `l`, `w`, and read `TField` members as `b` and `c`. These names do not match the public Apache Thrift API, so the classes cannot be built or used against the standard library, and they are hard to read. The classes should work against the normal Thrift API. Serialization behaviour must stay exactly the same in both the standard and the tuple schemes.

These structs route every protocol call through single-letter methods. `read` and `write` pick a scheme with `iprot.F()`. The standard-scheme reader opens with `j()`, loops on `l()`, and checks `schemeField.b` against STOP. It switches on `schemeField.c`, reads the int with `w()`, skips with `TProtocolUtil.a`, and closes with `m()` and `k()`. The writer calls an overloaded `a(...)` three times and then `d()`, `e()` and `c()`. The tuple scheme uses `a(optionals, 1)` and `b(1)`. `compareTo` uses `TBaseHelper.a`. None of these names exist on the public Thrift classes, so the code only fits whatever library exposes them. My goal is to bind the code to the real API without changing what goes over the wire.

The problem is in naming only. The logic itself is ordinary generated Thrift code, and the structure makes each call's meaning plain. I could add a thin adapter layer that keeps the short names and forwards them. That would leave the code as unclear as before and add another indirection. Renaming each call site to its real Thrift method is simpler and makes the code read like normal generated output. I'm not going to regenerate the files from IDL either. Regeneration could bring in formatting or behavioural differences, and it would drop the explanatory comments.

The mapping has to follow argument types and call order, not just the letter. On the writer, `a(STRUCT_DESC)` becomes `writeStructBegin`, `a(FIELD_DESC)` becomes `writeFieldBegin`, and `a(int)` becomes `writeI32`. The trailing `d`, `e`, `c` must map to `writeFieldEnd`, `writeFieldStop` and `writeStructEnd` in that order. Any mix-up there would corrupt the framing. On the tuple side, `a(BitSet, int)` is `writeBitSet`, `b(int)` is `readBitSet`, and `w()` is `readI32`. On `TField`, `b` is `type` and `c` is `id`. `TBaseHelper.a` is `compareTo`, and `TProtocolUtil.a(iprot, type)` is `skip`.

Behaviour must stay exactly as it is. An id-1 field of the wrong type is still skipped, and the isset flag keeps its earlier state. Unknown ids are still skipped. A repeated id 1 still overwrites the earlier value. The standard writer still emits the field even when it is unset, so an unset struct reads back as set with whatever int it held. `compareTo` still compares values only when both are set. The tuple bit count of 1 has to match on both sides. `struct.validate()` stays in place after reading and before writing.

The same rewrite applies to the sibling TOs and probably to other generated structs in the project. I should search for any remaining `.F()`, `iprot.w()`, `schemeField.b` or `TBaseHelper.a` uses and convert them all in one go. Then I need to confirm the build resolves against the standard Thrift jar. Some comments still name `TProtocolUtil.a`, and they probably deserve a look so they don't point to a method that no longer exists in the code.

Tests should pin down several things. A round trip through a binary or compact protocol with the field set must preserve the value and the isset flag. A round trip through the tuple protocol must cover both the set and unset cases. An incoming id 1 with a non-I32 type must be skipped and leave the flag untouched. An unknown field id must be skipped without error. An unset struct written with the standard scheme must come back as set. `compareTo` must return 0 for two unset structs whose stored ints differ, and must order set values by their ints.